The report generator still depends on the old Clock2 class in the db package for converting timestamps into a row's time zone. Time handling is being consolidated into the hierarchy Clock class. This generator should use it, so the old class can eventually go away without breaking reports.

In GeneratorR508 the only use of Clock2 is in the date branch. When a value is not blank, it is parsed into a Date. If isAdminOnly is set, it is shifted into rowTz with Clock2.toZone before putDateValue stores it. The same migration is happening across the codebase. SessionSyncHandler, ScheduleBuilder, TimestampParam and others are moving from Clock2 to com.lorlator.hierarchy.Clock. That includes method renames: toZone now for date ranges, shift, earliest and dayOf, while toTimeZone keeps its name for Date zone conversion.

The trap here is the name. Clock2.toZone works on a single Date. In Clock, toZone appears to take a DateRange, as in SessionSyncHandler. So a plain rename would pick the wrong method. I use Clock.toTimeZone, which ScheduleBuilder already calls with a Date and a time zone. I swap the import and leave the isAdminOnly guard and the blank-value branch as they are. A test should check that an admin-only row still gets its date converted to rowTz, and that a non-admin row stays unchanged.